When the in-app MRAID browser hands a URL to an external app and no app on the device can handle it, the launch fails and the user is left on an empty browser screen. The browser should close itself in that case. Its WebView should also be fully released when the activity goes away.

Right now, for URLs that go to an external app, R1MraidBrowser builds an ACTION_VIEW intent and calls startActivityForResult with request code 1. It relies on onActivityResult to finish the activity when the external app returns. If nothing resolves the intent, the launch probably throws or does nothing. That callback never comes, so the browser stays open and blank. I'll guard the launch with R1MraidDeviceNativeController.isAvailable, passing the application context and the intent. If no handler exists, I call finish() straight away instead of launching. I'd rather reuse that helper than wrap the call in a catch, because it keeps this check the same as the one the controller presumably already uses. I still need to confirm its signature matches.

The teardown path currently calls removeAllViews on mBrowserWebView and then nulls the reference. The WebView is never destroyed, so its native resources can outlive the activity. I'll call destroy() after removeAllViews, inside the existing null check, before the reference is dropped. A test should cover two cases. First, an unresolvable external URL finishes the activity without starting anything. Second, a resolvable one still goes through startActivityForResult.